The settings jobs tests still leave two per-dictionary settings unchecked. The first is K3, where the user picks a font for a dictionary's words from that dictionary's row on the fonts page. The second is K2, where the user sets the speech rate for a dictionary's words in its audio dialog. Each job needs a test that starts from the app's start, opens the settings page the way a user does, makes the choice through the real screens, and checks what ends up in the stored configuration. That way, a regression in either setting is caught.

The settings jobs test already covers other jobs by opening a settings page with its `open` helper, typing or tapping, waiting with `waitFor`, and then reading the stored value with `assertStored` and `config`. For example, the translation tempo check types "60.0" and expects "600". K3 and K2 have no test yet. Both settings are stored per dictionary, so each config key ends with the dictionary's id. I get that id with `query("SELECT min(Id) FROM Dictionnaire")` rather than hard-coding it.

For the fonts page, the difficulty is timing. The default dictionary created at the start is loaded in the background, so the page can render before its row exists. I poll the screen text until it contains "\"Mon dictionnaire : ", with a bounded loop of at most 100 tries 100 ms apart. After the loop I assert on that text and pass the text as the message, so a failure shows what was on screen. Then I tap the row's preview, "FontPreview Word " plus the id, pick "Roboto", and confirm with "Valider". Roboto comes from the bundled downloadable list, so I expect it to be stored with its kind, "ttf:Roboto", under "FontsForWordInDictionary" plus the id.

The audio page is harder because it needs a speech engine. Under Robolectric the package manager lists no TTS services, so the page probably has nothing to show. I register a `ResolveInfo` for `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE` with a filled `ServiceInfo` and `ApplicationInfo`, and I make French available through `ShadowTextToSpeech.addLanguageAvailability(Locale.FRANCE)`. The test also runs with a custom shadow, `DeviceTextToSpeech`, through `@Config`. That class still needs to be written, or checked if it exists, so that engine queries answer the way a device would. The shadow never binds on its own, so I call the last instance's init listener with `SUCCESS` myself. I do this once after the page opens. I do it again after tapping "Mon dictionnaire-WORD-AddAudio", because the dialog restarts speech on the dictionary's engine and creates a new instance.

The dialog reads the dictionary's saved settings asynchronously and only then attaches its seek bar listener. I wait for that listener with a bounded loop: up to 50 rounds, idling the main looper and sleeping 100 ms each time. Only then do I set the progress to 50 and fire `onProgressChanged` with `fromUser` true. The speed bar maps 0..100 onto a rate of 20..100, so halfway is 60. After "Valider", "AudioSpeedForDictionary" plus the id should hold "60". I look the seek bar up through `ShadowDialog.getLatestDialog()` and `R.id.segment_audio_configuration_seekBarSpeed`, since the dialog uses classic views rather than Compose.

I considered driving the dialog purely through `Screen` labels. The seek bar is not reachable that way, and setting the progress without calling the listener probably would not update the pending value, so calling the listener directly is closer to a real drag. Both tests set the privacy-policy flag before `Screen.start()` so the policy screen does not block the start, as the other job tests in the project do.

Elsewhere in the project, the other job tests are moving the same way: the drive tests start against a local Drive instance, and the games tests lose their debug printing. This file only needs its imports for the shadows, `Config`, `ShadowDialog`, `SeekBar`, `Locale`, `TextToSpeech`, `ResolveInfo`, `ServiceInfo`, `ApplicationInfo`, and `assertTrue`. The tests should pin down the exact stored strings, "ttf:Roboto" and "60", because those are the contract that the rest of the app reads back.